The test for the "my QR card" screen opens the code picture screen but never checks that the picture actually appears. It goes straight on to fetch and decode the card's address. It should confirm that the screen shows the card image, so a blank screen fails the test.

Right now the test clicks ry_scanner_code and captures the Intent that starts CodePhotoActivity. It opens that screen and then ignores it. It reads the "Eqrcode" extra, fetches that URL itself, and decodes the QR code from the bytes. So the test shows that the server serves a valid code. It says nothing about whether the activity puts that image into its view, and a screen that loads nothing would still pass.

I'll keep the reference that open returns and look up the scan_photo ImageView. Then I'll await until getDrawable() is non-null, because the image probably loads asynchronously and an immediate assert would be flaky. Checking only that a drawable exists is weaker than comparing pixels, but it is robust to scaling. The decode that follows still checks the content. This needs the ImageView import, and the rest of the test stays as it is.